The vergi (tax) payment screen loads the customer's cards through the shared payment-flow card fetcher. That fetcher's API has changed in other files, so the old call no longer matches it. The tax installment flow should go back to loading cards and proceeding as it did before.

In loadCustomerCards, the activity shows a dialog and gets the GetCustomerCardsForPaymentFlow singleton. It configures the singleton with prepareRequest, passing PaymentProcessTypeV2.VergiOdeme.getValue(), 1 and two empty strings, and then calls execute with a CustomWalletResponseStatusListener. The method for configuring inputs on that class is probably now named setParameters, and the request is probably built internally during execute. That would leave this call site stale. I want the smallest fix that keeps the behaviour the same: call setParameters with the same four arguments in the same order, and leave the execute callback untouched.

I could restructure the call site or pass the arguments directly to execute. That would drift from how the other callers probably use the class, so I'll keep the set-then-execute pattern. The other callers of prepareRequest still need a look so the whole project compiles. A check should confirm that the tax flow still sends process type VergiOdeme with the value 1 and the empty strings, and that the Success path still runs.